On the shop service settings screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, the screen comes back without knowing where the photo was written. The taken photo should survive that recreation and be used as normal.

ShopServiceSetActivity keeps the camera output location in the field takePhotoPath. The field lives only in memory, and onCreate starts fresh with only the layout, context and Volley queue set up. When the system kills the process or recreates the activity during the camera round trip, the field comes back null. The result handler then has no path to read the photo from. I'll keep this a small fix: put the path into the instance-state Bundle and read it back. I'll write it in onSaveInstanceState, next to onDestroy, and read it in onCreate when savedInstanceState is non-null. Storing the path in SharedPreferences or a static field would also work, but both outlive the screen and leave stale paths behind.

Edge cases: a null path is fine, since the Bundle stores a null string without trouble. I put the restore before setContentView so the field is ready before any later setup uses it. I should still check how the result handler behaves when the path is null. A test should turn on "Don't keep activities", take a photo, and check that the image still loads.